The Robolectric test base class cannot yet support tests that drive the app's main screen, its profile tab, or trading and charge flows across several tests in one run. On a real device, ANDROID_ID is set, the manifest's content providers are created at startup (Picasso gets its context from its provider), and each process starts with a fresh EventBus. None of this holds under Robolectric, so screens fail or leftover subscribers from earlier tests get in the way. Tests also need a way to check which activity was started without launching it, and to reach the profile tab the way a user does.

The test base class starts a backend from an accounts file and points the app at it through a system property. Its `next(type)` waits for a started intent, checks the component's class name, and launches it. That is enough for single-screen flows. The new tests need more: charge, sale and trade flows that open `MainActivity`, tap into the profile tab, and for the charge flow check that some screen is not started (`PayResultActivity` for an unpaid order).

Three environment gaps get in the way. First, the app's deviceId header comes from `Settings.Secure.ANDROID_ID`, and Robolectric gives none, so I put a fixed hex string into the secure settings before each test. Second, on a device, Picasso gets its context from `PicassoProvider`, which the system creates at startup. Robolectric does not create manifest providers, so I call `Robolectric.setupContentProvider(PicassoProvider.class)` myself. Third, EventBus's default instance is a static. Activities from an earlier test that registered and never unregistered would still receive events in the next test. EventBus has no public reset, so I set the private `defaultInstance` field to null by reflection. The next `getDefault()` then builds a fresh bus. That is brittle against a library rename, but the failure would be loud. All of this belongs in the same setup method that starts the backend, so every subclass gets it.

For intents, I split `next` in two. A new `started(type)` waits for the next started intent, checks its component against the expected class, and returns the intent. `next` becomes `launch(type, started(type))`. A test can then look at or adjust extras before launching, or just assert that a transition happened. The no-argument `started()` still returns the next started intent without waiting, and tests use it to assert null.

For the profile, `openProfile` signs in, launches `MainActivity`, and binds the content view's first child with `DataBindingUtil.bind` to get `ActivityMainBinding`. It then clicks the parent of tab 1's custom view. The parent is the TabView, so the click takes the same path as a user tap; calling `select()` on the tab would reach the same tab listeners but not through the view. I still need to check that the layout root is the first child of `android.R.id.content` and that tab index 1 is the "我的" tab.

The tests should pin down the following. The charge screen shows the account's phone number. The amount checks give their toasts and start no activity. An unpaid Alipay order shows "支付失败" and starts no result screen. The sale and trade flows reach their screens through `next`. The tests must also pass when run together, which is what the EventBus reset protects.